The recording timer shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. A zero-length recording, for example, can read 30:00 instead of 00:00. Durations should always display correctly. Separately, the emergency panel stays hidden when the emergency state is entered, and it should appear.

The static timerFormat in CamcorderViews is a SimpleDateFormat with the pattern "mm:ss" in the default locale. It is handed a millisecond count, which it reads as an instant since the epoch and renders in the device's default time zone. Any offset that is not a whole number of hours therefore shifts the minutes. The same flaw sits in BaseCamcorderActivity.TIME_FORMAT. I'll pin both formatters to UTC with a static initializer, which keeps the shared static instances as they are. I'm choosing this over rewriting the formatting as arithmetic because it is the smallest fix. The Javadoc should say it counts in UTC. A test should format 0 and 1200000 under a non-hour-offset default zone and expect 00:00 and 20:00. Counts of an hour or more still wrap, since "mm" has no hour field.

The method that sets the emergency text and the red record icon never makes vGroupEmergency visible. I'll set it to View.VISIBLE there. Whatever leaves the emergency state probably needs to hide it again, and I still need to check that.